The stylus drawing pad has a cluster of small bugs. Changing the stroke color does not change the brush color. A draft crop is one pixel short on each axis, and an empty pad with zero margin fails outright. Finger strokes ignore the previous speed when setting width, and a very short stroke can break on lift. Drawing a segment leaves the paint's alpha changed afterward. Loading an image does not mark the pad as having content. Saving or loading through bytes leaks streams and leaves temp files behind. Stylus-mode touch handling can crash when the view is not hosted by the PDF editor activity.

Several unrelated defects sit in this view, so I am fixing them together. The first concerns the brush mask. `initBrushMask` builds it by taking an opaque image in the current stroke color and keeping it only where the brush image has alpha. The doc comment says outright that `setStrokeColor` does not call it again, so after a color change the brush keeps painting in the old color. I will rebuild the mask at the end of `setStrokeColor`, after the paint color and alpha are set, and update the comment. Rebuilding costs a little on each color change, but a stale mask is plainly wrong.

Next is `makeDraft`. The scan finds the first and last rows and columns holding a pixel that differs from the background, so the bounds are inclusive. The crop still uses `rightmost - leftmost` and `bottommost - topmost`, which drops one column and one row. It also gives a zero size when nothing is found and the margin is 0, and createBitmap rejects that. Adding one to each dimension fixes both problems. The empty case becomes a square of margin plus one pixels, and the comments change to match, so the example becomes 61×131. I have to check that `rightmost + 1` never passes the bitmap width when the margin is clamped at the edges; the clamping code needs a look. The `RectF` for the draft stays built from the same bounds.

The third is stroke width for fingers. The move path sets `prevSpeed = speed` before computing the width and then passes `speed` twice to `computePressureWidth`, so the previous-speed argument is never actually the previous speed. I will pass `prevSpeed` and update it after the width is computed. The existing comment, that prevSpeed stays 0 through the first move, then becomes true. Stylus input still uses `baseWidth * pressure`, as before.

On touch-up, the code always calls `bezier.addPoint`. If fewer than two points were recorded, the bezier was probably never initialized, so the tail curves would be sampled from garbage. In that case I will call `bezier.initialize(lastTouch, currentPoint)`, and use `addPoint` otherwise. The segment-drawing loop changes `paint`'s alpha on every stamp and never restores it, which leaks into later draws that share the paint. I will save the alpha before the loop and restore it after.

The resource and state fixes come next. `saveToBytes` and `loadFromBytes` open file streams they never close and leave `.tmp` files in the temp dir. I will close the streams in finally blocks and delete the temp file in an outer finally. `loadFromFile` draws the image onto `drawCanvas` but leaves `hasContent` unset. That flag probably drives empty checks elsewhere, so I will set it right after drawing the bitmap. Finally, the touch handler gates on `this.stylusInput` and then casts `getContext()` to `PDFEditorMainActivity`. I will gate on the draw type in `pdfSettings` being `PDFDrawType.STYLUS`, and require the context to be that activity before casting. Callers that set `stylusInput` need a look in case they rely on it here.

Tests should pin down the following. A color change must show up in brush strokes. A known rectangle of content with margin 15 must give a 61×131 draft. An empty pad with margin 0 must give a 1×1 draft. A byte round trip must leave no temp files and must set `hasContent`. The paint alpha must be the same before and after drawing a segment. A two-event stroke must not throw.